When a selected ticket has no matching terms-of-use policy, the checkout button on the card keeps whatever visibility it had when inflated. The `showCheckoutButton` setting is ignored in that case. Recycled or freshly inflated cards can therefore show or hide checkout wrongly. Checkout visibility should always follow `showCheckoutButton`, whether or not policies match.

In populateSelectedTicketHeader, policiesToDisplay is computed from the TERMS_OF_USE group with MATCH_ALL. When it is empty, the code only makes frontOfCardButton INVISIBLE. All the back-of-card work sits in the else branch: the text, the flip listeners, and the checkout visibility check on showCheckoutButton. So checkout visibility is tied to policies matching, and the comments state this coupling outright. The checkout button has nothing to do with terms-of-use policies, though. If the layout inflates it visible and showCheckoutButton is false, a card with no policies still shows checkout. The reverse can happen too. In a recycled view it can carry over the state of a previous item.

The fix is to move the showCheckoutButton block out of the else branch so it runs on both paths. It keeps INVISIBLE rather than GONE so the back layout doesn't shift. The text and the listeners stay inside the branch, since they really do depend on policies. I'll update the Javadoc and the inline comment so they no longer say checkout is set only when policies match. A test should cover an empty policy set with showCheckoutButton both true and false. It should check that the checkout button ends up VISIBLE or INVISIBLE to match, and that the non-empty path behaves as before.